The stamp detail screen calls its Fragment, FragmentManager and LoaderManager methods through short names whose meaning is unclear: t2, g0, I0, i0, w0, b0, y1, E1, U, s, a, a3, G2 and L2. Readers have to guess what each one does. If those names do not match the library's real method names, the lifecycle and loader overrides may never be called. The screen should use the standard, readable framework method names, the same as the sibling stamp and challenge fragments, so that it builds against the normal library and stays maintainable. Its behaviour must not change.

Right now this fragment does everything through opaque short method names. Context tells me what each one means. t2 stores the arguments bundle in newInstance, and g0 reads it back in initView for the "id" key. I0 looks up a string resource, and i0 returns the context. b0 returns the host activity and w0 returns the child fragment manager; it is used both to find "StampFreeGetDialog" by tag and, through a3, to show the account-deleted message dialog. G2 starts an activity from the terms WebView, and L2 is the non-null context lookup in the continue button handler. On the loader side, s creates loaders, U receives results, and LoaderManager's a destroys a finished loader. y1 and E1 are lifecycle overrides: the pause hook records scrollView's scroll offset, and the save hook writes "scroll_state".

Readability is one problem, but the overrides matter more. If the fragment base class and LoaderManager.LoaderCallbacks use the standard names, the methods called y1, E1, U and s are probably never invoked as overrides. The scroll position would then never be saved or restored, and loader results would never reach onLoaderResult. So I want every call and override to use the real names: setArguments, getArguments, getString, getContext, getActivity, getChildFragmentManager, startActivity, requireContext, onPause, onSaveInstanceState, onLoadFinished, onCreateLoader, destroyLoader, and show on the dialog.

I could add small private helpers with readable names that wrap the short ones. That would keep the unclear names alive and would not fix the override problem. Renaming at each call site to the framework API is the direct fix. It also matches what StampFragment, StampListFragment and ChallengeFragment are moving to: the same getString, getContext, getChildFragmentManager and destroyLoader forms, and in StampListFragment the LoaderCallbacks interface itself. Those files have to change together, because this class extends StampFragment and shares the PurchaseFragment base. Other subclasses of these bases probably still use the short names and need a look.

I keep the mapping exact rather than tidying it. Only the terms dialog button used the non-null lookup, so that handler gets requireContext and everywhere else gets getContext. That preserves the current tolerance of a missing context in the callers that had it. The free-get dialog lookup and the account-deleted dialog both stay on the child fragment manager. I still need to check that showStampFreeGetDialog adds its dialog to that same manager, or the tag lookup will miss it. The @Override annotations on onPause, onSaveInstanceState, onLoadFinished and onCreateLoader will let the compiler confirm each signature matches a real superclass or interface method.

No logic moves. The loader ids stay 43, 5, 41 and 45 with the same task classes. isFree still selects the withdrawn-price text, and an empty iapPrice still shows the free label. Only a positive button on the free-get dialog starts loader 45. The scroll offset keeps the same key. String resources and the Html.fromHtml notice text are unchanged.

A test should check these things:
- An id set in newInstance comes back in initView.
- onSaveInstanceState writes "scroll_state" from the scroll view.
- onPause records the current offset.
- onCreateLoader returns the expected loader type for each of the four ids and null otherwise.
- A finished loader is destroyed.
- The positive button on the free-get dialog starts loader 45 and other buttons do not.
- A status of 99 shows the dialog tagged "already_account_delete".